The project ships its own integer-range helpers, IndexRange and IndexIterator in NumberUtils, alongside the Kotlin standard library it already uses. They duplicate the standard range and iterator types, and callers need casts and field-style hasNext checks. The wanted outcome is for the time-stripping step in InputParser to use the standard library's ranges. It must cut out exactly the same span of text as it does today.

In InputParser, once a time pattern matches, the code builds an IndexRange with NumberUtils.until(timeMatcher.start(), timeMatcher.end()). It reads range.first and range.last + 1 as the start and end index for removing the time text, so its digits are not later read as a date. The Kotlin runtime is already imported here for Intrinsics and StringsKt. RangesKt.until gives an IntRange with the same half-open meaning, and getFirst() and getLast() take the place of the raw fields. I switch to that rather than keep a project-local copy of stdlib behaviour.

The arithmetic stays the same: the end index is last + 1, and the guard still throws if endIndex is less than startIndex. The same swap is needed wherever IndexRange, IndexIterator or NumberUtils.checkRadix is still used. Once nothing refers to them, NumberUtils probably no longer needs those helpers, but that still needs a check. A test should parse input that contains a time followed by a date and confirm the date is still read correctly. It should also cover a match at the very end of the string.